The fake static-resource response, the hard-coded sample used in previews and tests, no longer builds. Its named arguments for the map style, invisible layers, route style, privacy-policy sections and bullet points, and the crowdsourcing block do not match the current parameter names of those DTOs. Every module that depends on the fake fails to compile. The fake should build again against the DTOs as they now stand. Its content should stay the same: the same style URLs, the same hidden POI layers, the same Persian policy text and the same empty crowdsourcing list. That keeps previews and tests seeing the data they always have.

The companion `Fake` value on `StaticResourceResponseDto` builds a full nested response with named arguments. It passes `lightLiteUrl` and `darkLiteUrl` to `MapStyleThemeDto`, and `lightTheme` (a long list of POI layer ids) and `darkTheme` (empty) to `InvisibleLayersDto`. It passes `url` to `RouteStyleResourceDto` and `text` to every `PolicySectionDto` and `BulletPointDto`. It also passes `drunkIssueReportServices` to the crowdsourcing DTO nested inside `CrowdsourcingResourceDto`. These names no longer line up with the constructors, probably because the DTOs were renamed to follow the backend's field names. The constructors now appear to take `light`/`dark`, `navigation`/`home`, `route`, `description` and `items`. I still need to open each DTO and confirm the exact spelling before I edit.

The cause is drift between the fake and the types it builds. Other call sites in the project are being brought in line with renamed APIs at the same time, such as the checkbox, the update bottom sheet and the service-card click params. So this is part of a broader catch-up rather than a one-off. The fix belongs in the fake. The DTOs define the wire format, and changing them back to suit a sample value would be the wrong direction.

I keep named arguments instead of switching to positional ones, even though positional ones would sidestep parameter names. The policy section has two strings next to each other, `title` and the body. Passing them by position would make it easy to swap them silently, and the next reorder would go unnoticed. Renaming each argument keeps the fake readable and makes a future rename fail loudly again. I also won't add deprecated alias parameters to the DTOs. Serialization-bound classes shouldn't carry sample-only baggage.

The invisible-layers mapping is the one spot that is more than a spelling change. The old pair was keyed by theme, light and dark. The new pair appears to be keyed by screen, `navigation` and `home`. I'll put the populated POI list under `navigation` and the empty list under `home`. That keeps the old positions: first argument populated, second empty. It also fits hiding attractions, malls and parking while navigating. Still, I should check what the consumers of this DTO now expect, in case the home screen is actually the one meant to hide POIs. The style URLs keep their values: the `driver_v10.4` URL goes to `light`, the `driver_dark_v10.4` URL goes to `dark`, and the route-style URL moves to `route` unchanged.

Everything else stays as it is. That covers the policy titles, including the empty title on the intro section and the empty titles on the plain bullets. It also covers the empty `bulletPoints` on the first and last sections and the empty crowdsourcing list. The crowdsourcing DTO is passed positionally to `CrowdsourcingResourceDto`, so only its inner argument name needs to change. Any other place that builds these DTOs by name, such as mappers, other fakes and test fixtures, probably breaks the same way and needs a search.

For tests, the main check is that `Fake` compiles and constructs. It would also help to assert that `navigation` holds the expected layer ids and `home` is empty. Each policy section and bullet should expose its body through `description` with the same text as before, and the crowdsourcing `items` list should be empty. If the project has a JSON round-trip test for this DTO, running `Fake` through it would confirm that the new parameter names serialize to the field names the backend sends.